The stack-trace trimming in NullChecks.requireNonNull is hard to follow. The local names wrongly suggest the caller's class and a meaningless single-letter index, which makes the logic easy to misread. I want the code to read clearly, with the exception and the trimmed trace behaving exactly as they do now.

Today requireNonNull builds an IllegalStateException, walks its stack trace and records in k the index of the last frame whose class name equals NullChecks. It then copies the trace from k + 1 onward, so the reported trace starts at the real caller. The variable holding NullChecks.class.getName() is called callerClassName, but it is actually this class's own name and not the caller's. That is exactly backwards from what a reader expects, and k says nothing. The comment already explains that the index ends as the last own frame or -1.

I'm only renaming: callerClassName becomes ownClassName and k becomes lastOwnFrame, which matches the existing comments. A larger rewrite, such as a stream or breaking out on the first non-own frame, would change behaviour when own frames are not contiguous, so I'm leaving the loop as it is. The -1 start still keeps the whole trace when nothing matches. A test should check that the thrown trace's first element is the caller's frame and that the message ends with " must not be null".